Two bugs show up in the fixtures list and similar lists. Tapping a row while the list is refreshing can crash, or open the wrong item. Setting one match's status badge colour can also recolour badges in other rows. Taps should be handled cleanly, and each badge should keep its own colour.

Each row's click listener calls getAdapterPosition() and indexes straight into fixtures. During a data change, before the next layout, that call returns RecyclerView.NO_POSITION, which is -1, and fixtures.get(-1) throws. The plan is to return early from onClick when the position is NO_POSITION. The tap is dropped, not mapped to a guessed row, so the rule that the tap opens whatever item sits in the row now still holds. The same listener shape appears in TeamSearchAdapter, LeagueListAdapter, MatchesAdapter and SearchResultAdapter, which has two listeners, so they all get the same guard.

For the badge, getBackground() gives a GradientDrawable whose constant state is shared by every view inflated from the same resource. Calling setColor on it therefore changes every badge made from that resource. Calling mutate() before setColor gives each view its own state. The same pattern exists in MatchesAdapter and TeamFixturesAdapter. A test should tap during a pending update and expect no crash. It should also bind two rows with different statuses and check that each keeps its own colour.